Mention suggestions misbehave while typing. When a user types an @-mention, each debounced keyword change starts a new member search, but earlier searches are never cancelled. A slower, older request can finish after a newer one and overwrite the suggestion list with stale members. The Mentions builder is also set up off the main thread. Suggestions should always reflect the latest typed keyword.

Right now the observable that builds the Mentions instance and emits typed mention text is subscribed on Schedulers.io(). That means the builder, which wires up the EditText and the suggestionsListener, probably runs on a background thread. I want it on AndroidSchedulers.mainThread(), since it touches views. The map through MentionTextNormalizer and the 500 ms debounce stay as they are. Debounce runs on its own computation scheduler anyway, so the downstream search logic is unaffected. For each debounced keyword, the subscriber clears pagination, sets mentionsSearchParams.searchKeyword, and starts searchStore.fetchDataAsyncSingle(). The resulting disposable goes into the view-scoped composite but is never tracked on its own. Overlapping searches therefore race, and whichever one finishes last calls mentionsView?.updateMentions.

The fix is to keep the current inner search in a searchDisposable field and dispose it before starting the next one. I could have swapped the nested subscribe for switchMap, but that means restructuring the chain and changing how the error path calls showMentionsList(false). A single field is the smaller change, and the existing composite still handles teardown when the view ends. Disposing an already-finished or null disposable is harmless. One catch: the field outlives the view, so on re-creation it may still hold a disposed handle, which is fine. A test should type two keywords in quick succession with a delayed first response and check that only the second result reaches updateMentions.